Placing a disruptor near several matching blocks plays its sound and awards the blocks-disrupted achievement once per match. The count can reach the hundreds in a single placement. The sound and the achievement should fire at most once per placement, however many matching blocks lie within range.

When the block is placed, three nested loops scan i and k from -20 to 19 and j from -10 to 4 around the placement point. For each block read, a match plays the sound and, through the EntityPlayer cast, calls func_71064_a with BlocksDisruptedAchieve. The plain break after that leaves only the innermost k loop, and the i and j loops go on. So every (i, j) column that holds a match fires again, up to 40 × 15 times. The intent is clearly a single trigger, so the break should leave all three loops. I would use a labeled break on the outer loop rather than a found-flag checked in each loop, because it is the smallest change that keeps the loop structure.

Once the scan exits early, nothing after the first match in scan order is visited. The code around it probably needs a look to confirm that nothing after the match relies on the scan continuing. The cast to EntityPlayer still throws for non-player placers, and this change does not address that. A test should place the block next to many matching blocks and check that the sound and the achievement each happen exactly once.